The KDoc comments on the tests in SignUpJobsTest open with labels such as "Job 1", "Job 3", "Job 4 (thinfit)" and "Job 5, first half". These numbers point to a list of jobs that a reader of the test file cannot see, so they make the comments harder to follow and will go stale if that list is renumbered or dropped. Each comment should describe what its test checks in plain words and make sense on its own. Where a label carries real meaning, such as the watch model or which half of sign-up a test covers, that meaning should stay.

Every test in SignUpJobsTest has a one-sentence KDoc that opens with a job number. Examples are "Job 1: each row asks for its permission…", "Job 4's 'not found' dialog…" and "Job 5, second half: favourite sport…". The test names already say what each test proves, for instance permissionRowsAskAndClosingLeadsToTheWatchModel and laterStartOfASignedUpUserOpensTheApp. Apart from the numbers, the comments describe the behaviour in words.

The numbers are the problem. They refer to an outside numbering of the sign-up flow, and nothing in this file defines it. Someone reading the tests cannot tell what "Job 4" means unless they know that list. If the flow is renumbered, every comment becomes wrong without anyone noticing. The labels also overlap: two tests are both "Job 3" and several are "Job 4" or "Job 5". So a number does not pick out a single test. It only groups them loosely, and the sentence after the colon already does that job better.

For most comments I drop the prefix and start the sentence with a capital letter. For example, "Each row asks for its permission…" and "A later start with a paired watch…". A few prefixes carry meaning I want to keep. "Job 4 (thinfit)" tells the reader that the advertiser-without-scan-record test is about the thinfit model, so it becomes "thinfit: an advertiser nearby…". "Job 4's 'not found' dialog" and "Job 4's 'try again'" refer to the search screen, so they become "The search's…". "Job 5, first half" and "second half" split sign-up across two tests, so they become "Sign-up, first half" and "Sign-up, second half". The reader still learns how those two tests divide the flow.

I could instead add a comment at the top of the class that explains the job numbering and keep the labels. That still ties the file to an outside list, and the duplicate numbers would keep confusing readers. I could also delete the KDocs, since the method names are descriptive. But the comments add detail the names leave out. They give the "##.#" weight format, "spinner, then tick", and the fact that wearfit's scan fails while the others' scans end empty. That detail is worth keeping.

This is only a comment change. Test method names, annotations and bodies stay exactly as they are, so no test's behaviour can change. I only need to confirm that the file still compiles. A short search of the project for other mentions of "Job" numbering would be sensible, in case other comments use the same labels. This is the only code file involved, and I will not guess what else might refer to it.

No new test is needed, because no behaviour changes. The existing suite should pass unchanged. That confirms only that the file still compiles. The thing I actually check is that every comment still reads correctly with the prefix gone. One example is "thinfit:", which begins in lowercase because it names a model, like the lowercase model strings "thinfit" and "wearfit" the tests use. Another is "The search's 'not found' dialog", which still names both failure cases.